The player service misbehaves in two ways. Its "cache" preferences are opened with world-readable and world-writeable modes, which are deprecated and rejected by newer Android versions, so cache lookups can crash playback. And when setting the data source or preparing fails, the error is only printed, leaving the player stuck and the UI never told. Playback errors should be reported and the cache should just work.

The service opens the "cache" SharedPreferences three times: once in getCachedPath with MODE_WORLD_READABLE, and twice with MODE_WORLD_WRITEABLE, when no cached file exists and when a cached entry points to a missing or empty file. Only this service should touch the file, and newer Android versions reject these world modes outright. I am switching all three calls to MODE_PRIVATE. One file opened with one consistent mode is also cleaner. Existing entries keep their keys, so cached subIds should still resolve.

In setDataSourceAndPrepare, the catch block only calls printStackTrace. If setDataSource or prepareAsync throws, preparing and prepared may keep stale values, and no listener hears about it, so the UI probably waits forever. In the catch I will set preparing and prepared to false and call the existing broadcastException so the UI can react the same way it does for other playback errors. I am not adding a new error path, just reusing the existing broadcast. A test should check that a bad file path produces the exception broadcast with both flags false. It should also check that a missing cached file resets its cache flag to false through the private preferences.